Project category relations loaded from the database are keyed only by FullId. So when two projects have a relation with the same FullId, one silently replaces the other in the returned set or map. Loading from XML and sorting have the same collision. Each relation should be identified by its project together with its FullId, so that no row is lost across projects.

Today the row loops in the DAO call readResult, then store each relation under local.getFullId(). This happens in find, in the method that fills a caller-supplied map, and in the grouping loop that starts a new set whenever the ProjectId changes. FullId is unique only within a project. A query spanning projects therefore keeps whichever row came last, and the comments even admit it. The natural key is the pair of ProjectId and FullId, which is exactly what findById takes. I'll key every entry by ProjectId and FullId joined with a comma. I want a plain string key, not a composite type, because the sets expose string-keyed maps and the XML path has to produce identical keys.

The keys must match everywhere, or lookups break. The SAX handler's duplicate check and put, and sortObjects in ProjectCategoryRelationSet, have to build the same string. The map-filling method still overwrites rather than clears the caller's map, and it still returns a counter that never advances. I'm leaving both alone. Tests should assert the new keys from find and from getProjectCategoryRelationSet, such as "p2,2". They should also check that XML round-trips and sorting return keys like "p1,1".